The series detail screen's data-binding classes use names that do not match what they hold. The base class is named as if it belonged to the movie screen. The trailers include is called "ratings", the cast include "header", the facts include "videos" and the recommendations include "reviews". The shared view model is passed in as "person". Anyone changing the screen, or the activity that drives it, has to keep translating these names, and that makes mistakes likely. Please rename these bindings, fields and the setter after what they actually contain, without changing how the screen behaves.

Today SeriesDetailsBinding extends MovieDetailBinding3. It owns four child bindings that it flushes, polls and invalidates: ratingsBinding, headerBinding, videosBinding and reviewsBinding. Going by the constructor casts and the uses, ratingsBinding is the trailers include. Its root is shown only when mNewMovie has a non-null videos list with more than zero results. headerBinding is the cast list. videosBinding is a MovieDetailBinding5 that receives newMovie, omdb and the view model, so it is really the facts include. reviewsBinding is a RecommendMovieBinding. The view model itself comes in through setPerson and is kept in mPerson, even though it is a MovieShareViewModel and has nothing to do with a person. The class comment and the dirty-bit comment repeat these names, so even the documentation points the reader the wrong way.

No runtime fault causes this. The names simply never matched the content, and the series class picked them up from a base named for the movie screen. It matters because the activity reaches straight into these fields, for example to hide trailerContainer and container at startup. Code like "ratingsBinding.trailerContainer" reads as a contradiction. The movie side has the same issue with MovieDetailBinding2, MovieDetailBinding4 and a callback field called mCallback139, so I am renaming across both screens in one pass rather than fixing half of it.

Adding comments on top of the old names would be the cheaper option, but the existing comments already try that and still end up echoing the wrong identifiers. Renaming the actual fields is the only way to make every call site self-explanatory. The base class becomes SeriesDetailsBaseBinding and the facts include becomes SeriesSomeFactsBaseBinding. The four children become trailerBinding, castBinding, seriesFactsBinding and recommendedBinding. mPerson and setPerson become mViewModel and setViewModel. In the base, the other misnamed views get names that match their slots, such as networksText, linksBinding, genreRatingBinding, networkList and shareFab.

Behaviour has to stay exactly the same. The dirty bits keep their values: 0x1 movie, 0x2 newMovie, 0x4 omdb, 0x8 for the view model, 0x10 everything. The masks in executeBindings stay 0x12, 0x14 and 0x18. The order of executeBindingsOn, hasPendingBindings and invalidateAll over the four children stays trailers, cast, facts, recommendations, and the constructor still casts bindings[7] as the facts include. The facts include's own setter also has to be called setViewModel, so its base binding has to change at the same time or this class will not compile. Because these are data-binding classes, I still need to check whether the layout XML declares a variable named "person". I also need to check whether anything sets it by variable id instead of through the typed setter, because a rename on only one side would silently stop the view model from arriving.

Beyond this file, SeriesDetailActivity has to switch its import and field type to the new base and update every access through the old child names. The movie-side implementation and its facts base need the matching renames. Anything else that refers to MovieDetailBinding3, MovieDetailBinding5 or setPerson must be found and updated. A full-project search for the old names is the check that nothing is left behind.

A test should pin down that behaviour is unchanged. Calling setViewModel should mark bit 0x8 and, after bindings run, pass the view model through to the facts include. newMovie and omdb should still reach the facts include. The trailers root should be visible only when the new movie has at least one video result and gone otherwise. hasPendingBindings should report true while any of the four children has pending work.